When the activity for modifying identity authentication is recreated, for example after a rotation or after the process is restored, its content area ends up with duplicate step fragments stacked on top of each other. This causes overlapping screens and lost input. Recreation should reuse the existing fragments instead of adding new copies.

Right now initData always builds a new IdentityAuthenticationOneFragment and a new IdentityAuthenticationTwoFragment and adds both to R.id.fl_content. When the activity is recreated, the FragmentManager probably restores the fragments it already had. So every recreation stacks two more on the container, and the fields only point at the newest, empty copies. switchFragment(currentIndex) then probably shows and hides only those new copies, while the restored ones stay visible underneath.

I'll give each fragment a tag, "one" and "two", when adding it. On startup I'll look both up with findFragmentByTag first. I create and add fresh instances only if either one is missing. I'm not checking savedInstanceState for null because tag lookup also covers a partly restored state. If exactly one of the two came back, though, adding both again would leave a duplicate. That case is unlikely, but it still needs a look. A test should recreate the activity and check that the container holds exactly two fragments and that the visible one matches the "index" extra.